The draw lambdas in StateSetter (cases 18 and 19) cast their receiver to the opaque type o4.c_2. That hides what the receiver really is. Type these content-draw receivers as Compose's ContentDrawScope, as the other draw callbacks across the project are being typed, so the code reads and type-checks against the real API.

Right now cases 18 and 19 of StateSetter.invoke cast `value` to `o4.c_2`. They call `s0()` on it to draw the underlying content. Then they read a Color from the captured MutableState target, a circle colour in one case and a handle colour in the other, and draw with it. The name `o4.c_2` says nothing about what the receiver is. Elsewhere the same kind of receiver gets passed into `DrawScope.m`, which suggests it is Compose's ContentDrawScope. I am retyping it to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` throughout. Adding a local alias or a wrapper would just keep the opaque type around.

Only the declared type of the local `scope` and its cast change. The `s0()` call and the rest of each case stay as they are. Other files get the same treatment: their draw lambdas move to ContentDrawScope, `o4.d_2` becomes DrawContext and `o4.j_2` becomes Stroke. So I need to check that `s0()` and whatever these cases call after it still resolve on ContentDrawScope. A test should confirm both cases still draw the content first and then use the colour read from target.